The coupon dialog in the viewer no longer builds against the classes it depends on. It still calls screen-size, volume, content-source and after-reading guidance methods by names that those classes no longer seem to provide, so the viewer module fails to compile. The coupon dialog should work as before: size itself correctly on phones and tablets, show the volume number, link to the store with the right volume, and on close either show the after-reading guidance or finish the viewer. Nothing a reader sees should change.

CouponBaseView sizes its dialog in three places: the initial layout and the phone and tablet resize methods. Each asks ScreenSizeUtil.getDisplaySize for a ViewSize. Phones pass ScreenSizeUtil.shouldUseRealSize(activity), and the tablet path passes false. The dialog reads the book volume through two viewer accessors, an int getVolumeNumber and a String getVolumeString. When the dialog finishes, it checks viewer.getContentSource() against FROM_STORE and calls show() on the after-reading guidance manager. None of these calls seems to match what the collaborating classes now expose. The newly added comment on shouldUseRealSize in ScreenSizeUtil points readers to computeViewSize, so that is the sizing entry point I will call.

The cause is a naming mismatch, not a logic fault. I will point each call at the method the collaborator offers today rather than adding compatibility aliases back into ScreenSizeUtil, the viewer contents or the guidance manager. Aliases would leave two names for each operation and hide which one is correct. The sizing arguments stay the same: phones still follow the immersive check, and tablets still pass false.

The volume rename needs the most care, because getVolumeNumber is being reused with a different type. It used to return the int, and now it returns the string form, while the int comes from getVolumeNo. If I rename carelessly, getVolumeNumber could end up in the int comparison or in the URL builder. The display logic stays as it is. A positive getVolumeNo is shown directly. Otherwise the string is parsed as an integer so that "05" shows as "5", and a null or empty string shows nothing. The store link built by WebViewUtil.getBLSiteURLDiscountCoupon must keep getting the string volume, so it switches to getVolumeNumber. On finishing, the store branch compares getSource() with FROM_STORE and calls openAfterReadingPage(). The storeAccessShown condition and the other branch, which marks the viewer ended and finishes the activity, stay as they are.

Other callers of the old names in the viewer package probably need the same treatment. I will search for getDisplaySize, getVolumeString, getContentSource and the guidance manager's show() to find any left over. I also need to check that openAfterReadingPage really replaces show() and does not, for example, also finish the activity. That would change which branch closes the viewer.

Tests should pin down the volume text in three cases: a positive int volume, a zero int with a string like "05" that should show "5", and a zero int with an empty string that should show nothing. They should check that the coupon link carries the string volume. For the finish path, a store-sourced book whose store page was never opened should keep the activity and show the guidance, while a non-store book, or one whose store page was opened, should end the viewer. The phone and tablet resize methods should produce the same dimensions as before.